The video download code, and the screens around it, carries small bits of clutter that make it harder to read and to check. Single-use local variables exist only to be passed on once. A toast is shown with a bare number for its duration, so a reader cannot tell what it means. Casts are put on view lookups. I'd like this tidied so the intent reads directly and the duration is named. Behaviour must not change: the same files get deleted, the same counts get computed, and the same dialogs and toasts appear.

In the download class, the exception handler and `onProgressUpdate` each build a `File` for `Utils.VIDEOS_LIBRARY_PATH` into a local, only to pass it straight to `mDeleteVideoFile`. Two spots also copy `videoFolderPathInSDCard.list()` into `listOfFiles`, and then hand it straight to `mCountFreeVideosInSdcard`. None of these locals is used again, so I can inline them without touching order or results. `mShowLongToast` passes the literal `1` to `Toast.makeText`. I intend it to be the long duration, so `Toast.LENGTH_LONG` says that outright. I probably need to confirm its value is 1 so the duration stays exactly as it is today.

The other activities and the adapter hold the same clutter, so I tidy them in the same pass. They cast `findViewById` results, they keep a local `String name` while reading the cursor, and they hold a local `JSONObject` only to call `getJSONArray("Table")`. Where a `File` is made only to be deleted, the local goes too. In `mDeleteThisVideo` the empty-string concatenation `+""+` goes away. Dropping the casts relies on the generic `findViewById`, which I assume the compile SDK supports. It still needs a check, because the build fails without it.

Edge cases: `File.list()` can return null, and inlining the call doesn't change what `mCountFreeVideosInSdcard` receives, so whatever it does with null today it still does. Evaluation order is also unchanged, since each local was used right away. Tests should pin down three things: after a failed or partial download the `.dll` file is still removed, the completion check still compares the folder count against `noOfVideosOnServer`, and the toast still shows as long.